StatusViewModel still imports Intrinsics and DefaultConstructorMarker from package paths that no longer match the Kotlin runtime classes. It also refers to the UiText nested type as ResourceText, while the UiText API now names it Resource. The file should compile against the real kotlin.jvm.internal classes and the current UiText naming, as the other modules already do.

StatusViewModel builds UiText values for error dialogs. showErrorRes wraps the message id in a UiText.ResourceText and passes it to showErrorMessage. The default-argument path, which checks bits 0 and 1 of mask, stores the reload button text from StringResolver.fromResId in a local typed as UiText.ResourceText. The imports bring Intrinsics from coroutines and DefaultConstructorMarker from support. The sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and UiText.Resource. If this file stays on the old names, it probably no longer resolves once the rename is complete.

I am changing imports and type names only, and no logic. The mask checks, the string ids and the call to showErrorMessage stay the same. The local buttonName has to become UiText.Resource, because that is presumably what fromResId now returns. Keeping the wider UiText type would also work, but matching the concrete type follows the other files. Other ResourceText uses elsewhere in the project still need a search. A test should check that showErrorRes passes a Resource carrying the given id, and that the default reload button text is unchanged.